The popup's two text fields on MainActivity are called tvResultLength and tvFindIndicator. In fact they show the looked-up word and its meaning. The misleading names make the lookup popup code and its tests hard to read. The fields and their uses should be renamed to match what they hold.

Today SelectedTextLookup puts the lowercased first root into tvResultLength and the comma-joined meaning into tvFindIndicator. MainButtonClickListener reads tvResultLength to send the word to the dictionary. So the names describe a length and an index, not what the views display. The layout ids tvResultLen and tvResultIndex have the same problem. Renaming them would mean touching XML and resources, so I keep the ids and rename only the Java fields, to tvResultWord and tvResultMeaning. The findViewById mapping stays the same. While I am at it, the lookup's local lists (persians, english) and the toggle constants get names that match what they really carry. The dismiss listener class k_2, whose name is unclear, gets a descriptive name too.

In this test I switch the assertions to the new field names. The expected values stay the same: "joke" in the word view and the Persian meaning in the meaning view. Those assertions pin down that the popup puts the word and the meaning into the right views. The later btnNetNext click checks only that the started intent's data contains "TDictionary", not that it carries the word.